On the settings screen, the music and sound rows can only be changed by touch. With the keypad, the selection cannot move between the two rows, and it does not start on a row that is actually offered. Keypad-only phones need up/down to pick a row and fire to toggle it.

Right now `curChoose` defaults to 0, and the key handler only reacts to fire (toggling by `curChoose`) and `Key.RIGHT_SOFT`. Nothing changes `curChoose` from the keypad, so fire always acts on whichever row it started on. I'll set the initial value from `GameData.music` (row 0 if music is offered, otherwise row 1). Then I'll handle key codes 1 and 6, which are probably the MIDP UP and DOWN game actions. Up selects row 0 only when `GameData.music` is set, and down selects row 1 only when `GameData.sound` is set, so the cursor never lands on a row that isn't there. With two rows, fixed assignment is simpler than wrapping index arithmetic. The field initializer runs when the screen is built, so `GameData` must already be filled in by then; that still needs a check.

The menu test should press down then fire and assert that `Data.soundSwitch` flips. It should press fire again to restore the switch, then tap exit and confirm the menu state returns to 0.